The date-time helpers in the framework expose the nullable string-to-Instant conversion as a function call, which is awkward to chain and inconsistent with the other accessors. Callers should be able to read a stored date string as an Instant in a simpler property-style form, with the same null-on-unparsable behaviour.

Today GooglePlayRatingCriteriaImpl calls lastShownDate.asNullableInstant(), and that returns null for a string that cannot be parsed. The check then compares the result against gracePeriod using "?.isBefore(...) == true", so an unparsable stored date keeps the rating from showing, and a missing date lets it through. The need is in the framework API: the conversion is becoming a nullable extension property named asInstant, and I need to switch this call site to use it. I don't want to keep a wrapper here, since the framework is the one place that should own the parsing.

The semantics must not move. asInstant has to return null for unparsable input, or the "== true" guard no longer blocks on bad data, so I should check that the framework property really is nullable. Other call sites of asNullableInstant probably need the same rename, and that needs a search. Tests should pin the three cases: a null date allows the rating, a date before gracePeriod allows it, and an unparsable date blocks it. When neverShowAgain is set, the rating stays blocked in every case.